If the game is hidden while the logo is still showing (a call comes in, or the app is switched away), the pause handling runs before the game state exists and fails. Hiding the game that early should simply do nothing, and a test should cover it.

In GameScreen, pauseGame reads gameState.quitRequested with no guard. It probably gets there through hideNotify. During the logo the menus and gameState do not exist yet, so a hideNotify in that window dereferences null. The fix is a null check on gameState ahead of the quitRequested test. The doc comment already says that in other phases nothing happens, so failing quietly is the intended behaviour. I am not adding a separate phase check because gameState being null is exactly the missing precondition.

To test this, the harness needs a way to start the game without waiting for phase 4. I am splitting launch out of restart and adding startToLogo, which uses a fresh store and returns straight away. In hideNotifyPausesAndAKeyResumes I first wait for GameScreen.instance to exist, call hideNotify, and assert that phase is still below 3. After that the test goes on to the main-menu case as before.